Service methods that return an Observable of results, or that go through the CompletableFuture adapter and the callback/call interfaces, currently hand back the project's own ApiResponse and ApiResult wrappers. Callers who already know Retrofit have to learn these parallel types and cannot reuse code written against retrofit2.Response and the rxjava3 adapter's Result. The wanted outcome is that these public surfaces expose Retrofit's standard Response and Result types. That includes the result observable's element type, what HttpCall2.execute returns and what ApiCallback.onResponse receives. Behaviour must not change: upstream errors still arrive as result items rather than onError.

Today ResultObservable extends Observable<ApiResult<T>> and wraps an upstream Observable<ApiResponse<T>>. Its inner ResultObserver maps each upstream onNext to ApiResult.response(response). It turns upstream onError into ApiResult.error(throwable) delivered through downstream onNext. Only if that onNext throws does the downstream see onError, and then onComplete is skipped. The logic is sound; the problem is purely the types. The project defines its own ApiResponse/ApiResult pair, which duplicates Retrofit's Response and the rxjava3 adapter's Result and forces callers onto unfamiliar wrappers.

Since HttpCall2.execute and ApiCallback.onResponse are switching to retrofit2.Response, and CompletableFutureAdapterFactory now checks for Response.class, this observable has to follow or nothing type-checks. I could keep ApiResult and convert from Response internally, but that leaves one custom wrapper exposed for no reason. Result already offers response() and error() factories with the same roles, so a direct swap keeps the observer body identical. I import retrofit2.Response and retrofit2.adapter.rxjava3.Result and change every generic parameter: the class, upstream, subscribeActual, ResultObserver's implemented interface, its downstream field and constructor, and onNext. I also update the comment that says upstream errors become ApiResult items.

Edge cases stay as before. The try/catch around the error-path onNext, including the CompositeException handling and the RxJavaPlugins fallback, is untouched. I should confirm that Result.error behaves like ApiResult.error: it probably rejects a null throwable, and isError() should be true with response() null. Anything still reading ApiResult fields, such as call adapters or the body observable, probably needs a look. So do other call sites of ApiResponse methods, because Response's accessors may not match one-for-one.

Tests should pin down three things. A successful upstream emission arrives as a Result whose response() is the same Response instance. An upstream error arrives as a Result with isError() true and the original throwable, followed by onComplete. And if downstream onNext throws in the error path, onError gets the throwable that onNext threw and onComplete is not called.